The news filter screen now uses the new layout binding and a reworked view model, and the end-date click listener still targets the old binding, the old params type and its public fields, and the old date-picker setup call, so it no longer fits the screen. Tapping the end date must keep working as before. The picker opens with the same limits and clears focus from the search field first. Choosing a date changes only the end date, and the typed search text and the chosen start date stay as they are.

Today the listener holds a NewsFilterBinding. It reads NewsSearchParams straight from the view model's searchParams LiveData, using the public fields startDate and endDate. The lower bound is the start date when one is set, and null otherwise. The upper bound is the end date when one is set, and today otherwise. It passes these bounds through picker.configure. On selection it calls the synthetic NewsFragmentViewModel.updateParams$default with mask 3, so the first two arguments take their Kotlin defaults and only the date goes in as the third argument. The sibling listeners and the fragment have moved to FragmentFilterNewsBinding and to a view model that exposes getParams() with RicercaNewsParams and its getters. This class has to follow them.

For the binding, the params type and the accessors, I only swap types and calls one for one: getParams().getValue(), getStartDate(), getEndDate(). The bound logic and its null handling stay exactly as they are. The picker's validator call becomes addCustomValidator, with the same three arguments. The real choice is in the selection callback. I could keep going through the $default bridge with a mask. That ties Java code to the compiler's parameter bit layout, which is fragile and hard to read, and SearchClickListener is already dropping it. So I read the current params at selection time and call updateParams directly with current.getSearch(), current.getStartDate() and the new end date. The intent becomes explicit, and nothing depends on what the Kotlin defaults happen to mean.

For edge cases, I read the params again inside onDateSelected rather than capturing the ones from when the picker opened. The user may change the text or start date in between, for instance when SearchFocusListener updates the text after the field loses focus. If the value is null, search and start date go in as null with the chosen end date. That is probably what the defaults produced before, but the defaults in updateParams still need a check to confirm it. The Intrinsics check on the date stays.

A test should select an end date while the search text and start date are set. The params should then hold the same text and start date, and the end date should be the selected one. With null params, the result should carry null text, a null start date and the chosen date. The picker's limits also need pinning: with no end date, the upper bound is today; with no params, there is no lower bound.